After a user signs out, the phone still gets that user's Umeng push messages. Signing out should stop pushes addressed to the user who left, so that a later user of the same phone does not receive the previous account's notifications or bind requests.

The LogoutEvent handler in MessagePushManager calls bindAlias with the current user's id and true. That is the same call the LoginSuccessEvent handler makes, so signing out binds the alias again instead of unbinding it. Worse, according to the comment I'm adding, by the time the logout event arrives the user info has already been cleared, so asking LoginHelper for the user id at that point cannot give the alias that was bound. I'll remember the alias in a field, boundAlias, when login succeeds, and on logout call bindAlias(boundAlias, false). I keep the value myself rather than reading LoginHelper at logout, since I can't rely on the user info still being there then.

One edge case: a logout with no earlier login in this session leaves boundAlias null. How bindAlias handles that still needs a look. The test should sign in a first user and deliver a message to them. Then it signs in a second user and checks that PushAgent no longer delivers to the first user's alias.